On a fresh process, the very first IM connect fails before it gets going. The connect starts the IM service and immediately reads the bound service, but the bind only answers later on the main thread, so there is nothing to read yet. The first connect after launch should wait for the service to be bound and then report a normal result through its callback, not break on a missing service.

Right now connect calls startIMService() and then goes straight to imService.getImxmppManager(). The bind completes asynchronously and its answer arrives on the main thread, so in a new process imService is still null at that point and the connect breaks. I'll have the connect thread poll imService, sleeping 100 ms between checks and giving up after WAITCOUNT tries, before it touches the service. Because the field is written from the main thread and read from the connect thread, it has to become volatile. I'd rather poll here than restructure connect into a continuation of the bind callback, since that would mean reworking the whole connect path. If the bind never arrives, the loop ends and the existing handling after it still runs, so that case needs a look.

The test has to pin the first-connect case. It resets imService to null by reflection, because an earlier test may already have bound a service. Then it initialises the SDK, stores an account and token, calls connect, and idles the main looper until the callback fires. With no real server behind it, the result should come back as FAILED through the callback rather than the connect crashing on a missing service.